In the imitate screen activity, the field that holds the three blended result bitmaps is called `listB`. The name says nothing about what the list holds, so anyone reading the save, display, or button-click code has to go back to the field's comment to work out what `listB.get(1)` means. Please give the field a descriptive name that says it holds the blend-strength bitmaps. Update every use and every comment that refers to it, so the code reads on its own. Behaviour must not change at all: same indices, same order, same display and save results.

The activity keeps a `List<Bitmap>` named `listB`. Its Javadoc says it holds blends by strength: index 0 is the 0.3 blend, 1 is the 0.7 blend, 2 is the 0.9 blend of the transfer result. The download chain in requestWebPhotoBitmap fills them in that order. `flagBitmap` indexes into the list and starts at 1, because the 0.7 blend is shown first. The list is read in several places: the save handler's else branch, `setImageView` for non-1 input, and the three button branches in the click handler. It is written once, where the matting result is inserted with `add(position, ...)`.

The only problem is the name. "listB" tells the reader nothing, so every call site depends on comments to explain it. I'm renaming it to `blendBitmaps`. That matches the wording the Javadoc already uses ("blends by strength") and the phrasing of the existing comments ("Requires the selected blend..."). I considered alternatives such as `mattingBitmaps`, after `transferResultUrlImageMatting`, or `resultBitmaps`. I rejected them because `resultBitmap` already exists as a separate field used in the save path, and a similar name would invite confusion between the two. "Blend" is the concept the comments and the UI buttons revolve around.

This is a pure rename. I'm not touching the `if/else if` chains on `flagBitmap` that could collapse to `blendBitmaps.get(flagBitmap)`. I'm also not touching the `add(position, ...)` call, whose comment notes that it relies on positions arriving as 0, 1, 2. Both are tempting cleanups, but they would change behaviour at the edges. Collapsing the chain, for example, would make an out-of-range `flagBitmap` throw where today it silently does nothing. Mixing that into a rename would make review harder, so those changes belong in their own pieces of work if they're wanted at all.

Every reference must move together. That means the declaration, the Javadoc on `flagBitmap` that says "Index into listB", and the save handler's comment and its three `get` calls. It also covers the `setImageView` Javadoc and its three `get` calls, the `add` in the matting routine, and the three click branches, each with its "Requires blend N to already be in listB" comment. Leaving any comment saying `listB` would be worse than the old state, because it would point at a name that no longer exists. The field is private, so nothing outside this class should refer to it. I'll still search the project for the old name, in case anything reaches it by reflection or a test touches it, which I doubt.

The edge cases all stay as they are. The loading overlay is dismissed once position 1 arrives, before the 0.9 blend exists. That still means tapping the third button or saving with `flagBitmap == 2` early can index past the end of the list. A rename neither fixes nor worsens that, and it's a separate concern from the naming.

For verification, compilation is the main check: any missed use of `listB` fails to build. Beyond that, a test should confirm the unchanged behaviour. After the chain fills all three positions, selecting each button shows the bitmap at index 0, 1, and 2 respectively. Saving saves the bitmap at `flagBitmap`. The initial display after position 1 arrives is the 0.7 blend.